Our Robolectric tests sleep on the wall clock before almost every tap. The app's click handling ignores a second click that comes too soon: IClickListener drops one within 650 ms, and the image picker opens the gallery at most once per 800 ms. So each test class carries its own copy of a `tap` helper that sleeps 700 ms, plus a `slowTap` or an inline 900 ms sleep before picker taps. The suite is slower than it needs to be, the sleep lengths are duplicated and drift, and a changed debounce window would break tests silently. Tests should tap freely through one shared helper, with no sleeps.

Right now five test classes that click through the UI have a private `tap` that calls `Thread.sleep(700)`, then `performClick()`, then idles the main looper. The classes are StudentWorksInfoActivityTest, UploadWorkActivityTest, UploadReportActivityTest, ClassMembersActivityTest and ClassFragmentTest. The picker tests go further. PickImagesTest wraps `tap` in `slowTap`, which sleeps 900 ms first. Several places sleep 900 ms by hand before clicking `btnUpLoad` or an add cell, and CoursewareFragmentTest sleeps 700 ms before clicking a chapter. The sleeps exist only because the production debouncers compare real elapsed time: 650 ms for IClickListener and 800 ms for the gallery opener. Each sleep costs real seconds, and the same workaround is copied in many places.

I want one `tap` on the shared test base that every class uses, with no sleeping. PickImagesTest already calls a `tap` it does not define, so something shared is already in reach. Probably that shared `tap` has to be made to get past both debounce windows itself. I still need to look at how IClickListener and the picker record the time of the last click, and decide whether the helper resets that state or moves a clock the debouncers read. Stretching one central sleep past 800 ms would only move the cost around, so I'd rather not do that. Once the shared version handles both windows, the picker taps stop being a special case. `slowTap` goes away, and the hand-written `Thread.sleep(900)` plus `performClick()` pairs become plain `tap` calls.

There is an edge case in the delete buttons in PickImagesTest. Tapping `btnDel` on the add tile has to stay a no-op, and the item count must stay at 2. The helper has to deliver the click, and the adapter has to ignore it, so the test still proves the tile cannot be deleted. A few calls in that test still use raw `performClick()` on `btnDel` twice in a row. I'll leave those as they are, since that behavior doesn't depend on the debounce.

Removing the sleeps also takes away the incidental waiting that some assertions leaned on. In ClassFragmentTest the check that `marks(fragment)` has 6 entries ran only after the long setup delays. I'll turn it into a `waitUntil` so it doesn't race the data load. The tests should still pin down that rapid successive taps each take effect. That covers opening the picker twice in a row, the 31457281-byte video being rejected with its toast, and the grid counts after each pick, all without any wall-clock delay.